Every test in the app suite listens to the same live chat feed. Messages that one test pushes can leak into a later test's chat list and make it fail. Each test should start on a chat feed of its own, as if it were a fresh device.

Separately, the push tests need to open a screen as an existing account, such as the seeded alice user. Today the shared test base can only create a brand-new account.

Right now Constants.getChatUrl returns the base URL with "/chat" appended. That means every Firebase listener in every test attaches to one path. The chat test pushes ChatItems and then waits for the last list entry to match. Any leftover message, or a listener still registered from an earlier test, can break those checks. Constants is being changed to read the "peach.chat_url" system property and fall back to the old path. In AppTestCase I add a @Before that sets that property to the base URL plus "/chat/" plus System.nanoTime(). This gives each test a distinct path without any teardown or clearing of the feed. I prefer this to wiping the shared feed, because wiping would still leave old listeners live. The property is never cleared, so every test depends on the @Before running first. That holds for any subclass of AppTestCase.

PushTest opens the QnA notice as alice@peach.test, so it needs a signIn beside signUp. I model it on signUp: start the server, POST the form-encoded email and password to /users/sign_in.json, parse the User, then store the user and token in Preference as sign-in does. The tests should pin that chat history and live messages come only from the current test's feed. They should also check that the QnA notice opens QnaListFragment for a signed-in user.